The helper that moves to the next page after a backup search still takes its backup document as the unclear type `b0.a_2`, reads its modification time through an unclear `o()` call, and logs with the `logTag` property. Other code is moving to the `docfile.CryptDocFile` type and to `getLogTag()`, so this helper no longer lines up with its callers. It should accept the new type and use its readable accessors, without changing how backup freshness is judged.

`toNextPage` is a private extension on `MainToIosChannel`. When a document file is passed in, it takes the modified time from `cryptDocFile.o()`; otherwise it uses `File(str).lastModified()` on the saved WhatsApp path. It compares that time with the locally stored one, sets `ToIosApplication.backupUnchanged`, logs both values, and then stores the new time with `setWhatsAppCryptTimeWithLogin`. `MainToIosChannel` now uses `CryptDocFile`, with `fromUri`, `length()` and `lastModified()` standing where `a_2.h`, `p()` and `o()` stood, and `GuideActivity` passes a `CryptDocFile?` from its `isBackupOf` callback. So this parameter type has to change, or the callers will not compile. The mapping from `o()` to `lastModified()` follows from how the channel code reads the file time.

The change is mechanical: swap the import and the parameter type, call `lastModified()`, and switch the log call to `getLogTag()`, the same as in the `showNoWhatsApp` extension. Probably the channel now exposes `getLogTag()` as the accessor this file can reach. The null branch, the `NumberUtils.toLong` wrapping, the try/catch and the order of compare-then-save stay the same. Any other callers of the old type still need a look. A test should check that, given a `CryptDocFile` with a known `lastModified()`, the stored crypt time equals it, and that a null file falls back to the time of the saved path.